The auth flow no longer builds against the shared core. It still calls the old request manager in the core request package and the old device-info helper and its id_key generator. Those have been consolidated into the common request manager and the device utility in the common SDK core. The helper classes split out of the auth controller, the retry task among them, also call controller methods that are private or named differently. I want the auth controller and its helpers compiling against the consolidated APIs, with the same behaviour at every call site.

AuthControl goes through the request manager's static methods for every network step. It requests the H5 URL list, reads and checks the cached URL list in getH5Url, resolves the phone number from the IMSI, and queries whether the province can order. It also sends the authentication request, the QoS speed-up, the licence binding and the pseudo-code request. For id_key it uses DeviceInfo2 from an app-local device package. Now that the request layer and device utilities live in the consolidated core, those imports point at nothing. Each call site has to move to the consolidated request manager in the same core request package, and DeviceInfo2 has to come from app.sdk.core.common.util.device.

The move looks mechanical, since the method names and argument lists at each call stay the same. The one real change in meaning is the id_key. The old generateIdKey is gone, and the consolidated DeviceInfo2 offers md5. Its input stays the phone number plus System.currentTimeMillis(), so each successful order still gets a different key. The comment about that still holds. Whether the new output has the same format as the old generator's output probably matters to whatever reads id_key later, and I still need to check that. PhoneNumberCallback builds id_key the same way at three points, from the user account or the phone number, and it has to switch to md5 too. Otherwise the two classes would store keys made in different ways.

The helper classes pulled out of AuthControl are the other half. ActivityRetryTask now calls owner.handleOrderResult, and PseudoCodeCallback and ShowAuthDialogTask take a RequestContext in place of PostRequest or AuthCallback. Those classes share the app.auth package with AuthControl. So I'm widening requestStatusAuth, handleAuthFailure, handleOrderInfo and handleOrderResult from private to package-private. I won't make them public. That lets the callbacks reach them without adding anything to the outside API. The other option is to keep them private and add forwarding methods, which would double the surface for no gain.

Some behaviour must stay exactly as it is. Type 3 still fires the H5 URL request and checkImsi together, while the other types call requestStatusAuth first. A valid cache in getH5Url still returns without a request, and the callback may still be null. handleAuthFailure still never retries code 1019 and retries other codes at most three times. handleOrderResult still acts only on page types 1 and 2. The speed-up and licence paths still create a Handler on the calling thread, so that thread still needs a Looper.

Alongside this, AuthControlUtils now encrypts the sdkType 3 phone number through StringCodec from app.util.codec, with the same entry key. Its comment now names StringCodec in place of the old cipher class. The remaining callers of the old request manager and the old DeviceInfo2 still need a sweep once AuthControl compiles. The unrelated image and analytics edits in this batch don't touch the auth flow.

For tests, I'd check that getH5Url returns the cached list with code 0 when the cache is valid and makes no request. With no valid cache, it should go to the consolidated request manager. I'd test that a successful order writes an id_key produced by DeviceInfo2.md5 from the phone number and time, and that two calls give different keys. Retry counting in handleAuthFailure is worth pinning: code 1019 fails at once, and other codes fail only after three retries. Finally, ActivityRetryTask should reach handleOrderResult with the RequestContext it was given.